The schedule day selector colours its selected chip using a `selectedColor` field on the colour scheme. That field is app-specific. Other screens are moving off such custom slots onto standard Material roles. The selector should use the standard primary role, so its accent matches the rest of the themed UI.

Today, in `ScheduleDaySelector`, the content colour of the day chips ("schedule-day-0", "schedule-day-1") and of the repeat options ("schedule-repeat-daily", "schedule-repeat-weekly") is set one of two ways. One branch uses `ColorKt.DefaultColor`. The other consumes `LocalColorScheme` and reads its `selectedColor` field. Related screens are replacing custom fields like `contentColor`, `outlineColor`, `selectedBackground` and `recordingAccent` with Material role accessors through `MaterialBridges` (onSurface, outlineVariant, primaryContainer, error). So `selectedColor` should probably become `MaterialBridges.primary(...)`, which is the natural role for a selected accent.

I leave the `DefaultColor` branch and the replace-group keys alone, so the composition structure stays the same. Only the colour expression in the two places changes. Other users of `selectedColor` still need a look before the field can go away. A test should confirm that the selected chip and the selected repeat option render with the scheme's primary colour.